When an API ad is closed from its own page, the app's listener never gets the closed callback. The ad activity sends the wrong event on close. Publishers depend on that callback to resume their app or load the next ad, so closing an API ad must report "closed" to the listener, and the ad must then stop being ready.

In ApiAdActivity, loadCampaign sets reported and sends AdEventHandler.Event.CLOSE for the ad id. onDestroy calls it only when nothing has reported yet, and the page's close path presumably calls it too, so each activity sends the close event at most once. The trouble is the event itself. CLOSE is probably not the event the listener dispatch treats as the ad being dismissed. CLOSED is, so the listener hears nothing when an API ad closes. I'll send CLOSED and update the onDestroy comment to name it. The at-most-once guard stays as it is. That keeps us from reporting twice when the page closes the ad and the activity is then destroyed.

The existing test apiAdClosesFromItsPage checks the activity class, the loaded URL and that the activity is finishing. I'll keep the Listener in a variable and wait for its events list to become non-empty, since delivery may be asynchronous. Then I'll assert the list is exactly ["closed"], which pins down a single callback, and that isAdReady("api-1") is false afterwards.